The coupon tests stop after the cash-coupon details screen, so two user paths have no coverage. One is tapping 去使用 on a whole-shop coupon in "my coupons", which should open that shop's home page. The other is the second coupon details screen, opened by the user's coupon id, which shows the platform name, numbered notes and validity dates, and whose button returns to the main screen. Both paths need tests so that regressions show up.

The existing test in CouponJobsTest ends by checking the cash-coupon details screen: its title, the "满0.0元可以使用" explanation and the shop note. It never returns to the coupon list to use a coupon, and it never opens CouponDetailsActivity by userTicketId. I am extending the same test rather than writing a new one. The screen helper already has the fake responses loaded and keeps its state, so I can reuse it. First I open MyCouponActivity with EXTRA_TYPE 2 and wait until myCoupons(2) has exactly one child. Then I click that row's use_btn. The intent that starts should be for BusinessHomeActivity with companyId "2001". That pins down the string extra key and the fact that a whole-shop coupon opens the shop and not a product page.

Next I open CouponDetailsActivity with userTicketId "C1405" and wait for platform_name_tv to read "示例商城平台优惠券". I use screen.show() as the failure message so a timeout dumps the layout. Then I assert the note text "1. 全平台可用", which checks that notes get a number prefix, and the data_tv line "有效限期: 2026-01-01 00:00:00 - 2030-12-31 23:59:59", which checks the date format. Last, clicking btn_layout should start MainActivity. These expectations depend on the fake data for C1405 and company 2001, which I still need to check against the fixtures.